MainActivity's view fields have names that don't say what the views are. topBarLayout, headerPanel, hourLabelText, detailsPanel, refreshPending and similar names make the helper classes hard to follow. The activity's fields are being renamed to names that match each view's role. The runnable that fades in the main screen at startup has to keep working and fade in the same four views.

Right now MainStartupAnimRunnable loads fade_in_500_dur once. It starts that animation on four activity views, topBarLayout, bottomBarLayout, headerPanel and hourLabelText, and then makes each one VISIBLE, all inside a try/catch that prints the stack trace. The activity is renaming its fields to role-based names: headerLayout, footerLayout, contentLayout and hourlyLayout here, and detailsLayout, webLayout, bannerLayout and ready in the other listeners and runnables. This class has to follow those renames or it will stop compiling. Nothing about its behaviour should change.

I'm keeping the animate-then-show order, the single shared Animation instance and the catch block exactly as they are. The mapping I'm assuming is top bar to header, bottom bar to footer, header panel to content, and hour label to hourly. That mapping is probably right, but I still need to check it against MainActivity's findViewById calls so the same views fade in. There's no real logic to test. It's enough to build the project and check that the main screen's four regions fade in at startup the same way they do now.